The top-up service no longer lines up with the shared analytics events and the LiveData update helper. The TopupSuccess and TopupError events now use different parameter names. The error event in particular expects error fields, not plan fields. The helper for pushing a value into a LiveData is now called on the LiveData itself. This file needs to match both again, using the same conventions as the other services and view models. The values sent to analytics and the way errors and the user plan reach observers must stay exactly as they are today.

Today the scratch-card and credit-transfer flows log TopupSuccess with topupTag, planName, planType, transferredSolde and transferredCard. On failure they log TopupError with topupTag plus planName and planType, both set to the literal "null". The error is published with updateValue(_error, result.omnisErrorOrNull()). The plan observer calls updateValue(_userPlan, it) before calling onComplete. The event constructors have probably been renamed in the analytics module, and the free-function updateValue has given way to a receiver-style call. That is why this file no longer fits. The other services show the same pattern: the gamification events have renamed arguments, and the document view model and public transport universe now call _x.updateValue(value).

The fix is a mechanical remapping, with no change in what gets sent. topupTag becomes method, transferredSolde becomes amount, and transferredCard becomes cardNumber, while planName and planType stay on the success event. On the error event, the two "null" placeholders move to errorCode and errorOm. I am deliberately keeping the same literal values, so this stays a signature alignment and not a change in what analytics receives. Filling in real error codes from the OmnisError would be a separate decision. For the LiveData writes I switch to the receiver form rather than keeping a local wrapper with the old argument order. A wrapper would keep two styles alive in the codebase, and the other callers already use the receiver form.

The edge cases are mostly about keeping order and values the same. In the scratch-card failure branch, _error must still be updated before the event is logged, and the raw result is still delivered afterwards. In the credit-transfer branch, the error update, the log, and onComplete(Result.failure(it)) keep their order. amount = null for scratch cards and amount = amount for credit transfer must carry over unchanged. The topupType comparison between myMsisdn and beneficiaryMsisdn stays as it is. If the value passed to _error is nullable, the receiver helper probably has to accept a null value the way the old one did. That still needs a look.

Tests should pin down a few things. A successful scratch card should log TopupSuccess with method set to the scratch-card tag, amount null and cardNumber "null". A credit transfer should log the given amount. A failure should log TopupError with errorCode and errorOm both "null" and still push the error onto the error LiveData. A non-empty plan list should set the user plan and complete with success, and an empty or null list should complete with ResourceNotFound.